The saved shortcut list keeps two fixed entries at the front, with user shortcuts starting at index 2. Saving or reordering a shortcut can delete or move a fixed entry that matches the same company or bean. Only user shortcuts should ever be deduplicated or moved.

In the save path, when companyID and accountID are present, the loop walks the whole shortcutBeanList and removes the first entry whose companyID matches, ignoring case. Nothing stops it from hitting index 0 or 1. In the toggle path, `contains` and `remove(Object)` act on the first equal element, which may also be one of the fixed slots. I limit the dedup loop to `subList(2, size)`, so it only looks past the fixed entries. Removing from the parent list and breaking at once avoids using the sublist's iterator after the list has changed. For the reorder I use `lastIndexOf`, require it to be greater than 1, and remove by that index, then insert at 2.

The `size() > 0` guard stays. `subList(2, size)` needs at least two elements, which the fixed slots probably guarantee, but that still needs a look. Tests should confirm that a user shortcut matching a fixed entry's company or equality leaves indexes 0 and 1 untouched, and that a duplicate user entry still moves to index 2.